Two settings actions misbehave. A language picked in the language selector is saved to the profile store, and the rest of the app does not appear to follow the choice. The "Invite your Friends" email should fill in the user's first and last name from My Profile, but those names probably come out empty. Both should work.

In the language selector handler I open an editor on the "FM_Profile" preferences and put "language" into it, next to the language_code that is derived from the part of the code before the first hyphen. The app-wide language is probably read from the "Prefs" store, which other code reaches through ShellUtils.getSharedPreferences (Leads reads "linkedStaffId" there, for example), so a value kept only in the profile store does not change anything. I will write "language" straight to "Prefs" and commit it at once, so it does not depend on when the profile editor is committed. The profile editor stays for language_code, which I leave as it is.

The invite body fills its %@ placeholders left to right: show name, link path, first name, last name. The names are read with the literal keys "FM_First_Name" and "FM_Last_Name". These probably do not match what the profile screen saves, which is why they come out blank. Reading through MyProfileFragment.FNAME and LNAME keeps both sides on the same key. A test should check that the picked code ends up in "Prefs", and that a saved first and last name appear in the email body in that order.